The menu and panel code uses names that mislead anyone reading it. Every panel keeps a reference to the Menu that owns it, but that field is called `board`. There is also a separate `Board` class, so the two are easy to confuse. Menu's `footerY` is really the top padding of the cell grid, not a footer position. BorderBlink's pulse counters have names that say nothing about what they count.

I'd like these renamed to say what they mean, across Button, the menus and the other panels. Layout, drawing and selection must behave exactly as they do now.

In Button, every size calculation reads the cell dimensions through `super.board`: `cellWidth` and `cellHeight` for the content alignment, the background fill and both border passes. The selection check compares `super.slot` with `super.board.selected`. That inherited field holds the owning Menu. BorderBlink makes this clear, since its constructor takes a Menu and hands it straight to the Panel constructor. Calling it `board` suggests the game's `Board` class, which is a different thing entirely; other code reads `Board.languageIndex`. Anyone tracing where `cellWidth` comes from is pointed at the wrong class.

The Menu field `footerY` has the same problem. In Menu's paint loop, each cell's y is `top + footerY + row * (cellHeight + gapY)`, so the value is the gap above the first row. It is the vertical partner of `paddingLeft`. The `fitRows` calculation in Menu also subtracts it twice from the height, exactly the way `fitColumns` subtracts `paddingLeft`. StartMenu computes it as a centring offset, and TileRowMenu and OptionMenu set it to 16. Nothing about it is a footer, so `paddingTop` is the honest name and pairs naturally with `paddingLeft`.

I'm doing plain renames rather than anything cleverer. One option would be a `getMenu()` accessor on Panel, or having Button cache the cell size locally. Either would add indirection without fixing the actual problem, which is only the names. Keeping the field public and reading it the same way means the arithmetic in Button is unchanged expression for expression. Only the identifier in front of `.cellWidth`, `.cellHeight` and `.selected` differs, and that keeps the edit easy to check by eye.

While I'm touching BorderBlink, its counters get the same treatment. `betaTimer` becomes `paintsPerStep`, `btimerOffset` becomes `paletteIndex`, `tempo` becomes `paintCount` and `beats` becomes `paletteLength`. The constructor parameter becomes `menu`. The existing doc comments already describe them this way: one step every 3 paints across 8 palette entries. The logic stays exactly as it is, including the shared static phase.

Renaming a Panel field and a Menu field breaks every subclass that uses them. Besides Button and BorderBlink, the menus that set or read `footerY` need updating: StartMenu, TileRowMenu, OptionMenu and DigitEntryMenu, including the bar and separator-line positions in their paint methods. There are probably other Panel subclasses that read `board`, and each needs a look. Since the fields are public, a full rebuild will flag anything missed. I also need to update comments that mention `footerY`, such as the one above OptionMenu's bar position. DigitEntryMenu's comment notes that its assignment reads `top` before setting it; a rename won't change that, so it needs its own look.

No behaviour should change, so the test is that the rendering is identical. Compare screenshots, or the recorded Graphics calls, for StartMenu, OptionMenu, TileRowMenu and DigitEntryMenu before and after the change, with a Button both selected and unselected. They should match pixel for pixel. That includes the outer and inner borders, the active-style switch when `slot` equals the menu's `selected`, and BorderBlink cycling through its palette, one step every three paints.